The profile share action has fallen out of step with the presenter, profile model and share sheet it depends on, so it no longer builds against them. Sharing a profile should still open the share sheet with the profile, its share link and the own-profile flag. It should still route the sheet's choices back to the profile screen and log the share-tap event.

Right now the action asks the presenter `isMyself()`, reads `getShareUrl()` straight off a `UserProfile2`, and assigns a `ProfileSharingListener` to the sheet's `listener` field. Those calls are what break. The presenter's check I need here is now `isLoggedIn()`. The share URL lives on `UserProfile3`. The sheet takes its callback through `onItemSelected`, and the handler for it is `ProfileMenuClickAction`. Sibling actions are being moved to renamed presenter methods and binding fields in the same way, so this is one piece of a wider rename. I am not redesigning the flow.

For the URL I keep the `instanceof` guard and narrow it to `UserProfile3`, casting before calling `getShareUrl()`. The profile field stays typed `UserProfile2`. A null profile still yields a null URL. So does any profile that is not a `UserProfile3`, and the sheet probably needs a look for how it handles a missing `xUrl`. The bundle keys `xProfile`, `xUrl` and `xIsMyself` stay the same. The event name still depends on the boolean.

`isLoggedIn()` now feeds both `xIsMyself` and the choice between `my_profile_share_tap` and `other_profile_share_tap`. I should confirm that it answers the same question `isMyself()` did, and not only whether someone is signed in. A test should check the bundle's URL for a `UserProfile3` and for a null profile, and the event name for each value of the presenter's check.